The capture-filter trigger test in CaptureFilterArpTest repeats the same two-step Tcl lookup twice, once per port: it finds the port's Analyzer and then lists its Analyzer16BitFilter children. The copies differ only in the port number, so they are noisy to read and easy to let drift. I want each port's filter list fetched in one readable step, with the test's assertions unchanged.

Right now the trigger test builds two Tcl strings for each port. It asks stc::get for the port handle's -children-Analyzer, then asks for that analyzer's -children-Analyzer16BitFilter and splits the result on spaces. This is done once for port 1 and again for port 2, and it goes through the local variable analyzer, which is reassigned between the two. Only the last number passed to getPort(1, 1, n) changes. I am pulling this into a small private helper that takes the port number and returns the split array, next to the existing attrs helper. I am not reusing a generic child lookup, like the one StreamsTest now uses for GeneratorConfig and ManualSchedule. Its form and whether it is shared still need a look, and a port-specific helper keeps the call sites shortest here.

The helper must keep the exact behaviour. That means the same Tcl commands and the same plain space split, so the counts of 3 and 2 and the attrs checks on specific indexes mean what they did before. Nothing outside the test changes. The analyzer local simply goes away. The existing assertions already pin the behaviour down: three filters on port 1, with the reconfigured one in first place, and two on port 2, where setting filter 2 first also creates filter 1. No new assertions are needed. The test just has to pass as it does now.